The login view model tests only cover the first-wallet path. They create a wallet with a fresh mnemonic and import a known mnemonic, but nothing checks the add-wallet flow (issue 10). That flow is where a user who already has a wallet creates another one next to it. We want a test that does three things: it creates a second wallet alongside the first, it confirms both wallets exist with different ids and addresses, and it confirms that switching wallets makes the current account and the selected chain's address follow the chosen wallet.

The test class drives `LoginViewModel` through a private helper, `login(boolean isImport, String mnemonic)`. The helper builds the view model from Koin-provided `AppDataUseCase` and `ChainUseCase`, waits until something subscribes to `get_actionUiState()`, and calls `startLogin`. The first argument of that call is hard-coded to `false`. That first argument is probably the add-more flag, because issue 10 describes the add-wallet flow. So every test today runs the first-login path, and nothing shows whether adding a wallet keeps the existing one or replaces it.

The smallest useful change is to turn that hard-coded `false` into a helper parameter, `isAddMore`, and pass it straight through. I could instead build a second helper just for the add flow. That would copy the whole subscription-and-future plumbing for the sake of one boolean. Threading the flag through keeps one path, and the two existing tests only need `false` added as their new first argument, which leaves their behaviour unchanged.

The new test first logs in normally and records `data.getWalletAccount()` and `ethAddress()`. It then logs in again with `isAddMore` true and no mnemonic, so a new wallet is created, and records the second account and address. Several things need pinning down. The two accounts must have different ids and different addresses. The first wallet must still be in `getWalletAccountList()`, which is the core claim of "add" rather than "replace". Switching back through `changeWalletAccount` must restore the first id. After the switch, both `ethAddress()` and `data.getSelectChain().getAddress()` must equal the first address.

The selected-chain check matters on its own. The current account can change while the cached selected chain still points at the previous wallet's address, and a test that only compares ids would miss that. Switching forward again to `second` and checking the selected chain's address covers the other direction.

A few edge cases need care. For the switch I should look up the first wallet fresh from `getWalletAccountList()` rather than reuse the object I captured earlier, because the stored instance may have been updated after the second login. For the final switch I pass `second` as captured, which is probably fine because it is the most recent. The second `login` call builds a new view model and a new scope, so the future-based waiting should behave the same as in the first call. The tests probably share state through `AccountManager`, and that needs a check: whatever setup or teardown the class already has must leave a clean slate before this test runs, or the account list could contain wallets left over from other tests. The `anyMatch` on the first wallet's id holds even if extra wallets are present, so it does not depend on an exact count. I don't need to change any other file.